The post-sale handler still reads the user result as the old `UserResult` model and copies saved vehicles into the purchases view model. The user data now comes from the profile's `UserInfoArcQuery`, which has no saved-vehicle list. Action 4 should accept that data without storing anything.

Right now, action 4 in `PostSaleHandler` casts `data` to `UserResult?`. If both the result and `user.info` are present, it calls `fragment.viewModel.setSavedVehicles` with `savedVehicles.toList()`. A null result or missing info leaves the list unchanged. The user result is now the profile's `UserInfoArcQuery.Data`, which carries no saved-vehicle list, so the old model and the saved-vehicle copy have nothing to map from. I considered keeping the `savedVehicles` LiveData and setting it to null or an empty list. Nothing would ever fill it, though, so that keeps dead state around. I'd rather drop it entirely.

So action 4 keeps only a cast to `UserInfoArcQuery.Data?`, with a comment saying why nothing is stored. A null payload is still fine. In `PurchasesViewModel`, `_savedVehicles`, `savedVehicles` and `setSavedVehicles` go away, and in `PostSaleHandler` the `model.UserResult` import becomes the query import. Any observers of `savedVehicles` elsewhere probably need removing too, so that still needs a look. A test should confirm that action 4 accepts both null and real query data without changing view-model state.